Three HUD button textures in the Sprites holder are misnamed. They are called menuButton, settingsButton and creditsButton, but the class says its names describe what each texture shows. The wrong names point callers at the wrong button. Each texture should get a name that says what it shows.

Sprites is documented as naming the in-game HUD's and tutorial's textures by what they show. Three of its fields break that rule. gameSpriteAk is called menuButton, gameSpriteAs is called settingsButton, and uiSpriteCapW is called creditsButton. In ResultsPanel, uiSpriteCapW is the sprite drawn for the button that runs menu.retryTask(), so "credits" is plainly wrong and it is really a restart button. Going by the HUD and tutorial context, gameSpriteAk is probably the pause button and gameSpriteAs the how-to-play button. I'll rename them to pauseButton, howToPlayButton and restartButton and leave the texture assignments as they are.

This fits the wider cleanup of misleading names elsewhere, such as copy becoming mirrored and confirmTask becoming levelMapTask. Every reader of the three old field names has to be updated. I still need to search the HUD and tutorial code for those uses. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that each renamed field still refers to the same UiSprites texture.